The sealed MemberStyle class is internal to the video call module, so other modules cannot reference member size styles. Its default dimension resources also use the old videocall_ naming, which is out of line with the module's resource naming. MemberStyle should be usable from outside the module and reference the dimensions under the new names.

MemberStyle is an internal sealed class. It holds dimension resources for the member name, description and activity status text, plus a name text appearance and a max line count. Its defaults point to R.dimen.videocall_member_*_big_text_size. Because of the internal modifier, code outside the module cannot reference the type, so I need to drop the modifier. The dimension resources are probably being renamed to a video_calls_ prefix. That rename is uneven across the module: OptionVM moves to video_call_menu_option_title_text_size, with singular "call". So I should point the three defaults at the video_calls_member_* names exactly as they will be declared, and not guess the prefix.

The renamed dimens have to exist in the resource XML, and every other reference to the old names needs updating. Some of those references are probably in subclasses of MemberStyle that override these sizes, and those still need a look. Otherwise the build fails on unresolved R fields. A lint check for unused resources, or a compile of dependent modules, should confirm that no stale videocall_ references remain. A simple test could assert that the default style's sizes resolve to the new dimens.